The selected-picture grid adapter refers to its layout, child views and the camera tile image by bare integer numbers, and sets visibility with 0 and 8. Nobody can tell which resource a number means, and if the resources are renumbered the grid silently shows the wrong layout or crashes. I want it to use the named resource references and the named visibility constants, with no change in how the grid looks or behaves.

Right now getView in SelectedPicAdapter inflates the cell with 2130903166 and finds the image and check mark with 2131362251 and 2131362252. For position 0, the camera tile, it sets the image to 2130837734. The check mark is shown or hidden with setVisibility(0) or setVisibility(8), depending on the entry in checked for that position. These literals only hold while the numbering stays the same. The code does not say which layout or drawable it expects, so a maintainer cannot check it against the XML.

I will replace each literal with its R reference: R.layout.album_grid_item, R.id.album_grid_image, R.id.album_grid_check and R.drawable.album_camera. I will use View.VISIBLE and View.GONE in place of 0 and 8. AlbumCoverAdapter uses the same drawable number, 2130837734, so both adapters should map it to R.drawable.album_camera and stay consistent. The other adapters get the same cleanup. I could define private int constants in the class, but that only moves the magic numbers somewhere else. The generated R class follows the resources automatically, so it is the better choice. The names must match entries that really exist in the resource XML. I still need to confirm that the file imports R and View, and add the imports if not.

Behaviour must not change. A test should pin down that position 0 shows the camera drawable with CENTER_INSIDE scaling, hides the check mark and has a click listener. For other positions with a non-zero photo id, the check mark should be visible exactly when checked is true for that position and gone otherwise. The cells should stay a quarter of screenWidth square.